When a user taps a locked chat on the matched page, the unlock confirmation dialog for freemium users hardcodes its cost (5 coins) and duration (1 hour) inside the fragment. Those numbers can drift from what the unlock actually charges and grants, so users could be told one price and charged another. The dialog should take its cost and duration from the same source that defines the unlock rules. Stray redundant parentheses and a stale region comment should go too.

Right now `onLockedChatSelected` in `MatchedFragment` builds the `GeneralDialog` message with `format_unlock_chat_freemium` and passes the literal `5` as the cost. It also builds the hour text with `getQuantityString(R.plurals.time_hour, 1, 1)`. These values belong to the unlock rule, not to the UI. If the unlock logic changes its price or window, the dialog silently lies. I'll expose the cost and duration as constants on the `UnlockChat` use case, probably in its companion object, and reference `UnlockChat.CHAT_UNLOCK_COST_COINS` and `UnlockChat.CHAT_UNLOCK_TIME_HOURS` from the fragment. I need to check that the use case itself uses those constants too, so there is one source. Passing a value through the view model would also work, but a compile-time constant on the domain type is simpler and keeps the fragment free of magic numbers.

The hour constant goes in both as the plural quantity and as the format argument. That way the plural form stays correct if the value ever moves off 1. The premium branch doesn't show a cost and stays as it is. The balance still comes from `matchedViewModel.currentBalance`.

While I'm here I'll drop the needless parentheses around the `if/else` message expression and rename the `UserPremiumX Callback` region to `Premium State Callback`. The same cleanup applies to similar redundant parens and temporaries in neighbouring classes. A test should check that the freemium dialog text contains the constant cost and the correctly pluralised duration.